Click handlers across the card view holders and adapters are written as separate one-off lambdas or small single-purpose listener classes, even where they do the same kind of thing. The retry button on the overall score card should use the shared, merged click listener the rest of the code is moving to. Its behaviour must not change.

Today the retry button in OverallScoreCardController gets a lambda on every bind. The lambda calls CoroutineBuilders.launch with the current scope and a new OverallScoreLoadDataCoroutine for this holder and its binding. Other holders are being moved to shared listeners that are told apart by an integer case. DistanceRemainingCardViewHolder now uses TripsClickListener with the holder, the scope and 1, and TripListAdapter now uses SwitchClickListener. I want the same here, so I am switching to trip.view.ViewIdClickListener, built with this, scope and case 1. I am not keeping a dedicated class for this holder.

The behaviour has to match what the lambda does now. Case 1 of ViewIdClickListener should launch the overall score load in the given scope. It is probably reading the holder's binding to do that, so I still need to check that it does. The listener is still rebuilt on every bind, so a retry keeps using the latest bind's scope, as the comment says. A test should click retry after two binds and check that the load starts in the second scope.